Parameter descriptions in the generated service XML copy display names and help texts verbatim. A help string such as "the <text>" or a name with "&" produces malformed XML. These texts should be escaped so the service description always parses, consistent with service and method output.

Parameter.toXML currently concatenates displayName and helpString straight into the output between their tags. Any <, > or & in those values ends up raw in the document and breaks it. Service and Method build their texts the same way and need the same fix. The project already has an XMLUtils helper, and its writer escapes element text (the writer test expects a&lt;b&amp;c&gt;d). So I call utils.preProcessString on each text value rather than writing a second escaping routine inside Parameter. That means creating an XMLUtils instance with the no-argument constructor inside toXML.

The empty-output rule stays as it is: nothing is emitted when both fields are empty, and name and type are still left out. Escaping only happens inside the branches that already check length() > 0. Service.toXML escapes displayName and helpString. Method.toXML escapes displayName, helpString and returnString, and its comment, which still says there is no escaping, gets updated. The end-to-end test should check that "the <text>" comes out as "the &lt;text&gt;" inside a param and that "Joiner & co" comes out as "Joiner &amp; co". Creating throwaway XMLUtils instances probably must not disturb a writer that another instance has open. That case, including after garbage collection, is worth a test of its own.